On the user check-work (attendance) screen, a failed load gives no feedback: the spinner just stops. Pulling to refresh while a load is still running starts a second request alongside the first. Users should see the error text, and a refresh should replace any pending load.

Right now refreshData resets pageIndex to 1 and calls loadNextAttendance, which subscribes and registers the Disposable through addDisposable. Nothing holds onto that subscription separately. A refresh during an in-flight page load therefore lets the old request finish too, and its result may land after the page-1 reset. The error Consumer only calls updateAccessState(false), so the failure reason is lost. I'll keep a reference to the latest load's Disposable in the view model and dispose it at the start of refreshData. I'm disposing only on refresh, not inside loadNextAttendance itself, so normal paging is unaffected. In the error Consumer I'll call updateMessage(it.message) before clearing the access state.

On the fragment side, I'll observe errorMessage and show a Snackbar on refresh_layout, skipping null or empty text. My guess is that errorMessage is the LiveData that updateMessage feeds in AppViewModel, but I still need to check that. One edge case: a disposed load never calls its error handler or its success handler, so the refresh's new request has to reset the refreshing state on its own. Tests should check two things. A refresh during a pending load drops the stale result. An error surfaces its message once.